The stop-work test on the site screen only fills in a reason and some text, then confirms. It never covers attaching a photo. It also never checks that "取消停工" actually opens a cancel screen listing existing stop records, including the new one. Both paths can break without any test failing.

Right now the test opens the stop-work screen, picks "天气原因", types "暴雨停工" into et_content, and confirms. It then checks the success toast and the sent parameters fProjectID, fTypeID and fContent. Last, it checks that the site screen shows "取消停工" and no longer shows "水电布管". The photo grid, recycler_view_img, is never touched, and the cancel button is only checked as text.

I'll reuse the existing addPhoto helper, tapping the first cell of the grid and choosing "从相册选择". Then I'll wait until the adapter count is 2, which probably means one picked image plus the add slot. After the stop succeeds, I'll tap rtv_cancel_stop, move to CancelStopWorkActivity, and check that it lists both "瓷砖未到货" and "暴雨停工". That pins down that the earlier record survives and the new one shows up. The fake backend may need to return the added record, so that still needs a look.